The pair row binding exposes its views under short, hand-picked field names such as pairDate, birdName, card, timeTaken and viewRaceButton. The constructor parameters use the longer view-based names, and other row bindings expose fields like itemTormeNixDistance and viewRace. Code that touches several row types therefore has to remember two naming schemes for the same views. The pair row fields should carry the same names as their constructor parameters, following the convention of the other bindings. The root card should get a clear card-specific name. Nothing about which view lands in which field should change.

Today ItemPairBindingBase takes eleven views in its constructor and stores nine of them under a shortened field name. itemPairDate becomes pairDate, itemTormeNixTimeTaken becomes timeTaken, itemPair becomes card and viewRace becomes viewRaceButton. The constructor comment explains the mapping, which means readers need a lookup table. The race history row binding next to it exposes itemTormeNixDistance, itemTormeNixLocation, itemTormeNixVelocity and viewRace directly. A caller moving between the two rows meets distance in one and itemTormeNixDistance in the other for the same kind of view.

I want each field to take its parameter's name, so the mapping becomes identity for eight of the nine views. The one exception is the root card. Its parameter is itemPair, which reads like the whole row rather than the card view. I name its field itemTormeNixMainCard so it matches the itemTormeNix prefix of the sibling fields and says plainly what it holds. I could rename the constructor parameters instead, but I leave the signature and its order alone. ItemPairBinding passes its bindings array positionally: the time view from slot 7 comes before the velocity view from slot 6, and the button comes from slot 10. Keeping the parameters fixed means that call site needs no reordering. Because fields and parameters now share names, every assignment except the card's needs the explicit this. qualifier. The class comment and the constructor comment get rewritten to describe the single exception instead of the old mapping.

Beyond this class, ItemPairBinding clears the card's tag through the old card field, so that reference moves to itemTormeNixMainCard. Adapters or fragments that read pairDate, birdName, viewRaceButton and the other old fields probably exist and still need a look. Each of them has to switch to the new names, or the build breaks.

A test should build the binding with distinct mock views and check that each field holds the view passed at its parameter position. In particular, itemTormeNixMainCard should hold the root card, itemTormeNixTimeTaken the slot 7 view and itemTormeNixVelocity the slot 6 view. It should also check that viewRace holds the button, and that DEFAULT_VALUE is still 0.